The Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. This code is copied into more than one test class: BrowseGroupAdsTest does it inline, and SavedItemsTest keeps its own field for it. Simulating a user's pull-down should be one shared, readable test step. That way each test states its intent, and the reflection detail can change in one place.

Right now BrowseGroupAdsTest, inside list.reloadAfter, looks up SwipeRefreshLayout's declared field "mListener" and makes it accessible. It casts the value to OnRefreshListener and calls onRefresh() on list.binding.swipe. SavedItemsTest has the same lookup as a private refreshListener property and calls it on stores.binding.swipe. Reflection is probably the only way to get the listener, because the layout offers no public getter. A real gesture could also be sent through Robolectric, but a synthetic touch drag is fragile. Calling the listener directly is what the tests already depend on.

So I'll move this into a pullToRefresh() extension on SwipeRefreshLayout, in the shared test-helpers file next to click and findTexts. Each test then just calls swipe.pullToRefresh(). Both test classes drop their own reflection and import com.pelnetro.pullToRefresh. The BrowseGroupAdsTest file no longer needs its SwipeRefreshLayout import. The behavior has to stay the same: the test should still confirm the reload requests "page_no":1 and that isRefreshing is false afterwards.